The FileMaker Server host address is returned as a plain string, so each caller has to parse or check it on its own. Callers want a parsed URL, with the same https-unless-SSL-is-off rule and port handling, so a malformed hostname fails in one place.

Today getHostURL in FMServerPropertiesV6 returns a String. It returns null-handling for a missing hostname, passes a hostname that already starts with "http://" or "https://" through unchanged, and otherwise builds the scheme from isSsl(), appends the host, and adds ":" plus getPortNumberOverride() when that is set. Nothing checks that the result is a well-formed address. I change the return type to java.net.URL and send both paths through com.nortetix.util.UrlUtil.convertToURL(…, true). I keep the building logic exactly as it is and convert only at the end, so the scheme and port rules don't drift. What the true flag does inside UrlUtil still needs a look.

The null-hostname branch needs checking so it still returns something sensible as a URL. Every caller of getHostURL has to move from String to URL. The port override also appears to be non-string now, since OracleServerInfo wraps it in String.valueOf. Concatenation here handles that without change. Tests should pin down the SSL on/off scheme, the port present or absent, and a hostname that already has a scheme.